The inflater-wrapping context can only be built for a FolderFragment, so other screens can't reuse it. Any fragment should be able to create one and have the wrapper drop its inflaters when that fragment is destroyed. This avoids holding onto dead views and contexts.

Both ViewInflaterContext constructors take a FolderFragment and register a ContextLifecycleObserver through its public lifecycle field. The observer only cares about the ON_DESTROY event, when it clears baseInflater and cachedInflater. So nothing in the wrapper depends on FolderFragment itself. Only the lifecycle registration does, and tying it to one fragment class is what blocks reuse. I could add a shared interface or a superclass, but the androidx Fragment already exposes getLifecycle(). Widening the parameter type to Fragment and calling that accessor covers every fragment, FolderFragment included, with no extra type.

The fragment.getClass() call is probably there as a null check on the argument, and I'll leave it alone. The observer is still registered before the fragment can reach ON_DESTROY, which matters for when the inflaters are released. Callers passing FolderFragment should still compile, but I still need to check whether anything else reads FolderFragment.lifecycle. A test should build the wrapper from a plain Fragment, move it to destroyed, and check that both inflater fields become null.